The topic detail list shows wrong content as rows scroll. A row can keep thumbnails, topic labels or a hidden image or label area from the note it showed before. A note without client data is not bound at all, so it shows the previous note's title, name, counts and images, and tapping it acts on that other note. Liking a note right after logging in from the list can also send an out-of-date login. Every row should show exactly its own note, with the author area falling back to the default head image and an empty name.

Right now `onBindViewHolder` puts everything inside `if (clientBean != null)`: the head image, the name, and also the note title, the like button, the thumbnails, the topic labels, the counts and the row click. When `getClient()` returns null, nothing is touched. The recycled holder keeps whatever the last item left in it, including listeners that capture that other item. This is the worst case, so I move everything except the author fields out of that block. In the new else branch I set `mIvHead` to `R.mipmap.ic_default_head`, remove its click listener and clear `mTvName`. That way no stale avatar stays, and a tap on it does not open someone else's profile.

The second cause is that visibility is only ever switched on. The `ViewHolder` constructor hides `mIv01`–`mIv03` and the three labels once, and the bind code only makes them visible. After a row with three images is recycled for a note with one, `mIv02` and `mIv03` still show the old pictures. The image row has the same problem. For a non-type-1 note with images, `mLlNoteImageRoot` is never set visible again, so a holder that once had no images keeps the whole row hidden. `mLlLabelRoot` likewise is hidden for a null topic list and never shown again. I could track the previous state or write an explicit hide for every branch, but it is simpler to reset all three thumbnails and all three labels to GONE at the top of each section and then turn on only what the current item needs. I also set both root containers to VISIBLE on the branches that fill them. I rewrite the constructor comment, because its promise that binding only switches views to visible no longer holds.

One result is that an empty but non-null topic list now shows the label row with no labels in it. Before, such a list left the row as the last bind left it. I update the comment to say that. The other rules stay as they are. Type 1 shows only `getNotes_cover()` in the first slot. Comma-separated images show at most three, and because `split` drops trailing empties, "a," gives one image. A single URL with no comma goes in the first slot. An empty string hides the image row.

The like handler now sends a token it reads at click time, not the adapter's `token` field. `checkLoginForResult` can send the user to log in. A value captured earlier is probably still empty or stale when they come back and tap again. I read it through `AppHelper.getToken(context)`, which needs a new import. I should check whether the `token` field is still used anywhere else or can be removed. The rest of the like flow stays as it is: the early return when `getIs_praise() == 1`, the replaced `praiseDisposable` handle, and the count and state updated only on success.

No other file needs to change, but I want to look over the layout defaults. The head image and label views should behave sensibly now that the binder drives their visibility itself.

A test should bind several items one after another to the same holder and check each view afterwards. First bind a three-image note, then a one-image note: `mIv02` and `mIv03` must be GONE. Next bind a no-image note and then one with images: the image root must be VISIBLE again. Then bind a null topic list followed by a non-null one: the label root must come back and extra labels must be hidden. Finally bind a note with a client and then one without: the default head, an empty name, no head click, and the second note's own title, counts and row click. A last check is that a like sent after logging in carries the current token.